In the search screen setup, two "不限" (no limit) placeholder items are built and put at the front of the filter lists, but their variable names, one with a bare numeric suffix, don't say which lists each one goes into. A reader has to trace the later calls to tell them apart. The names should make that obvious, with no change in behaviour.

Right now two `HomeTypeBean` objects are built one after the other, each with `isSelected` false, name "不限" and id 0. `hometypebean1` is inserted at index 0 of `houes_type` only. `hometypebean` is inserted at index 0 of `apartment`, `money`, `houes_ren` and `dir`, so those four lists share one instance. The comment above explains this: the rent-type list gets its own object because its selection follows the incoming `houes_type_id`. The names don't carry that split, and `hometypebean1` reads like a typo or a leftover. I'll rename the shared one to `noLimit` and the rent-type one to `typeNoLimit`, so each `add(0, …)` call tells you which placeholder it uses.

I'm deliberately making this a rename only. The code also raises the question of giving each of the four lists its own instance, but that would change how selection spreads across them. Whether the shared instance is correct deserves a separate look, not a readability cleanup. The loop that follows, which marks the `houes_type` item whose id matches `houes_type_id`, works on the list contents and not the local names, so nothing else needs to change. A test should check that index 0 of `houes_type` is a different object from index 0 of the other four, that those four hold the same object, and that an incoming id of 0 still preselects "不限".